Work ticket forms, such as the confined-space work permit, have location fields whose type ends in "_location". Today these show only as read-only text, so a user cannot set where the work happens. Tapping such a field should open the indoor map, write the chosen point as "x,y" into the field, and load the region at that point so the ticket carries it.

Right now the fragment's type switch sends input and textarea to addInputItem, "radio_" types to addRadioItem, and "user"/"multiple_user" to addSelectItem. Everything else, location types included, falls through to addTextItem. I'll add a branch for types ending in "_location" that calls a new builder method. That method follows the same pattern as the other rows: inflate a GarreVioViewBinding, set the label and current value, and register the value through addTypedValue so it is submitted with the form. The tap is attached only when fragment.canEdit() is true, so read-only tickets stay inert. The click work goes into the shared UiActionLambda as a new case, 7, instead of an inline listener, to match how the other rows dispatch.

That case has to launch SelectFMMapActivity for a result, format the returned point, fill tvValue, and then look up the regions at that point and store the region name on the form. A test should open the confined-space ticket and tap "作业位置". It should check that the map page loads, answer with 120.5/80.25, and expect "120.500000,80.250000" on screen and "罐区" as form.getRegionName().